In the pause/rest screens, pausing and quickly resuming the countdown can leave two timers running at once. The old one has not yet hit a tick to stop itself, so both drive the progress bar and the text. Resuming should leave exactly one countdown running, from the remaining time.

Right now the activity starts an anonymous CountDownTimer in setup. Resume builds another anonymous one from timeRemaining. Pausing only sets isPaused, and each timer calls cancel() on itself on its next 100 ms tick. No reference is kept anywhere. If the user resumes before that tick, isPaused is already false again, so the old timer never sees the flag and keeps running next to the new one. Both then update progressBar and textView, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, and cancel it before starting the replacement on resume. The self-cancel on tick can stay as it is. Rebuilding at the point of pause would be the other route, but it would mean reshaping each handler. The same gap exists in the sibling pause activities, so they need the same treatment. A test should do pause then immediate resume, and check that onFinish runs only once.